Callers across the app refer to the Logs channels under names the class doesn't declare, such as account, app, appLog, importer, getBooks, log, logger and main. So their code does not compile. Those names should resolve to the right existing loggers, so callers work without editing each call site.

Right now Logs declares only the canonical channels: authLog, launchLog, migrationLog, getBooksLog, failedLog, storeLog, adsLog and so on. It builds them in a static block, with parents set before children, because reading a static final field before it is assigned sees null. Callers use other names: account, app, appLog, bookLog, importer, getBooks, g, h, log, logger, migration, generalLog and main. I don't want to rename every call site, so I'll add static final fields that point at the existing SLog instances rather than create new loggers. That way messages still land in the same channels, with the same tags and parents.

Ordering is the trap. Any alias of a field built in the static block has to be assigned in that block after its target, or it holds null. generalLog and main can be initialized inline because they point at SLogBase fields, and that class initializes on its own. A test should check that each alias is non-null and is the same instance as its target, for example that h is failedLog and log is SLogBase.rootLog.